The user repository's accessors for the stored refresh token have misleading names. Writing it goes through `setLocaleCode` and reading it goes through `getSessionKey`, yet both touch the encrypted refresh token. Every caller involved in splash migration, token refresh and login has to know about this mismatch, which invites mistakes when someone reads or changes the session logic. The accessors should be named for what they actually hold, with all callers kept consistent and no change in behaviour.

In `SplashPresenter` the refresh token is handled in five places. During legacy key migration, the value under "refresh_token" is passed to `setLocaleCode`. Both auto-login paths read the stored token through `getSessionKey`. When an `AuthTokenResponse` succeeds, `response.refreshToken` is saved through `setLocaleCode`. In `UserDataRepository` these two methods simply delegate to `local.getEncryptRefreshToken` and `local.setEncryptRefreshToken`. So the behaviour is correct and only the names are wrong. Even the setter's parameter is called `imageUrl`. A nearby comment already says these keys are "read from one place", so names that hide what that place is work against the code.

I will rename the two repository methods and leave their bodies alone, so storage and encryption stay the same. Adding new, correctly named methods alongside the old ones would leave a duplicate path to the same value, and the old names would keep misleading readers. A straight rename means every caller has to move with it. That covers `SplashPresenter`, the two login presenters, and `TokenManager`, which needs both the getter and the setter. Kotlin property access also moves from `sessionKey` to `refreshToken`. In `LoginPresenter` that value ends up in a field called `languageCode`. That field name is still odd, but renaming it is beyond this change. Other uses of the old names probably exist and need a search.

Nothing in the logic changes, so a compile plus the existing login and refresh tests should be enough. A useful extra test would check that a legacy "refresh_token" entry migrated on splash comes back unchanged from the getter and is sent in the refresh request.